When the Google API client is rebuilt for a new sign-in request, the old client is overwritten while still connected, so it is never released and keeps its connection and callbacks alive. Sign-out can also crash if no client was ever created. Rebuilding should release the old client, and sign-out should work without a client.

Right now the switch on swCreateGoogleAPI assigns a fresh GoogleApiClient to mGoogleApiClient in cases 1 and 2. The comment above it already notes that only those two codes replace the field. Any client that was there before is dropped without a disconnect, so it can stay connected and keep this object registered as its connection callback. Separately, the finally block of the sign-out path calls mGoogleApiClient.disconnect() unconditionally, which throws a NullPointerException if no client was ever built.

I disconnect the existing client just before the switch, and only when the code is 1 or 2 and the field is non-null. That keeps other codes working with the previous client, as the comment says they should. Disconnecting inside each case would work too, but a single guard in front of the switch reads more clearly, and I update the comment to match. In the finally block I add a null check. The remaining cleanup, which clears googleCurrentPerson, googleEmail and signedInUser, still runs. A test should check that a second create with code 1 or 2 disconnects the earlier client, that other codes leave it untouched, and that signing out with no client does not throw.